Forms opened from an info screen show their questions, but multiple-choice and checkbox questions don't render as selectable choices, so a visitor can't submit tips such as picking "Town news". These forms should display every question type the feed sends and submit the visitor's answers.

Right now FormFragment reads each element's type column, falls back to "text" when it is null, and lowercases it. The rest of the builder then branches on that string. The feed, however, labels types as "Text Field", "Text Area", "Multiple Choice", "Checkboxes" and "Rating". After lowercasing, values like "multiple choice" or "checkboxes" probably never match the keys the builder expects, which look like "radio" and "checkbox". Those questions then fall through to the wrong widget.

Rather than adding a case for every feed label further down, I'll normalise the string once, right after lowercasing. "multiple choice" becomes "radio". Anything starting with "checkbox" becomes "checkbox", which covers both singular and plural. Everything else just has its spaces stripped, so "text field" becomes "textfield", "text area" becomes "textarea", and "rating" stays as it is. I still need to check that the downstream branches use exactly those stripped names. The test should open a form from Visitor Info, type into the text field, pick "Town news", and submit. It should assert the thank-you dialog appears and the server receives element_2101 with the typed text and element_2102 with option id 2203.